The context menu for a track on a playlist page builds its "move up", "move down" and "remove from playlist" entries from labels held in locals named `string`, `string1` and `string2`. Those names say nothing about which entry each label belongs to. Anyone reading or changing this block has to trace each value back to its resource to tell the three apart, which makes it easy to pair a label with the wrong action. I want the labels named after the entry they serve. Menu behaviour, order and visibility should stay exactly as they are.

Today the indexed item closure on the playlist page fills a list of `MenuAction` entries. The move-up entry only appears when `index > 0`, and it reads `R.string.music_move_up` into a local called `string`. The move-down entry only appears when `index < tracks.lastIndex`, and it reads `R.string.music_move_down` into `string1`. The remove entry is always added, and it reads `R.string.music_remove_from_playlist` into `string2` and pairs it with `Icons.Default.Close`. Each label is used once, a few lines later, in the `MenuAction` that gets the remembered action. Between those two points sit the composer group calls and the `changed` checks, so the numbered names give a reader nothing to go on.

The fix is to rename the three locals to `moveUpLabel`, `moveDownLabel` and `removeLabel`. Each sits inside its own branch or at the top level of the closure, so nothing outside uses them, and the rename stays local to each declaration and its one use. I could also restructure the block, for example fold the three near-identical remember blocks into a helper, or inline the `stringResource` calls into the `MenuAction` constructors. I'm not doing either. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the order of composer calls must stay fixed. Calling `stringResource` inline would move it after the `changed` checks and the remembered-value calls, which changes the order of composer calls, and that adds risk for no clear gain. A pure rename cannot change what the composer records.

Edge cases come from the two conditions, which this work does not touch. A single-track playlist gets only the remove entry. The first row gets no move-up, and the last row gets no move-down. The placeholder groups in the else branches keep the group structure the same. The invalidation checks on `viewModel`, `playlist` and `index` also stay as they are. The names `close` and `action` already say what they are, so I leave them alone.

Nothing else should need changing, because the names are local. A test doesn't have to prove anything about the rename itself. Still, a UI test would be worth having. For a three-track playlist, the first, middle and last rows should show the expected entries with the right labels, each wired to the matching move-up, move-down or remove action. That would catch any pairing of a label with the wrong action.